The date-and-time picker popup calls the calendar view through cryptic one-letter methods such as D(), B(), h(), l0() and w(). Nobody can tell what these calls do, and they break whenever the calendar library's surface changes. The popup should use the library's readable method names while behaving exactly as it does now.

In DateIncludeMinutesSelectPop, the left and right month buttons call calendarView.D() and B(). After the schedule request succeeds, it fills a map keyed by calendar.toString(), so only the last entry per date survives, then passes the map to h() and calls l0(). Setting a date calls w(year, month, day). From the surrounding code I read these as previous month, next month, adding scheme dates, refreshing, and jumping to a date. The names carry none of that meaning. The same problem shows up in RangeSelectCalendarPop and in CalendarLinearLayout, which implements CalendarLayout.k, so those need the same treatment in this pass.

I map each call to the library's named API: scrollToPre, scrollToNext, addSchemeDate, update and scrollToCalendar. I won't wrap them in helpers, because the library already gives clear names and each call site only needs a one-to-one swap. The arguments and their order stay the same, and the per-date dedupe of the map does not change. I still need to confirm that the dependency version in the build exposes these names. A manual check, or a UI test if practical, should confirm that the arrows move one month each way, that scheme markers appear after loading, and that setting a date scrolls the calendar to it.